The target corpus planner shows rupee amounts in the "start in 1 year" and "start in 3 years" rows even when the goal is that close or closer. For a goal 3 years away, it still prints a lumpsum and SIP for starting 3 years late, which makes no sense. A delayed start that reaches or passes the goal date should show "NA" instead. The point is to stop users from reading meaningless figures as real advice.

Right now the results section formats ifInvstmntStartBy1YrLump, ifInvstmntStartBy1YrSIP, ifInvstmntStartBy3YrLump and ifInvstmntStartBy3YrSIP with the "##,##,##0" pattern and a "₹ " prefix, whatever the value of CorpusYearsArg. The 5-year values already sit behind an if (CorpusYearsArg > 5) check. The 1- and 3-year ones have no such check, so a short horizon probably runs the present-value calculation over zero or negative remaining periods and shows a number that looks real but isn't. The cleanest fix is to make each text view's content depend on the horizon. The 1-year row shows an amount only when CorpusYearsArg > 1, and the 3-year row only when CorpusYearsArg > 3. Otherwise the row shows "NA". I'm keeping the existing computations as they are and guarding only what gets displayed. That is the smallest change that stops the misleading output, and the values are only used for display in this section.

The boundaries matter. A goal exactly 1 year away can't start in 1 year, so 1 is excluded. A goal exactly 3 years away still gets a 1-year figure, but both 3-year cells show "NA". The calculator test should pin the 3-year case: enter years = 3, calculate, and assert that year3Sip and year3Lumpsum both read "NA".